The merchant screen tests share a helper class named P03Support. It puts the device near Senado Square and grants permissions, waits on conditions, and reads the screen's text. The name "P03" is a bare phase or ticket label that says nothing about what the class is for, so anyone reading the merchant list, detail, search, media, vlayout or "more" tests has to open it to understand calls like P03Support.await. The helper should carry a name that says it supports the merchant tests, with behaviour unchanged.

Every merchant test reaches into one package-private final class, P03Support. It has a private constructor and static helpers: atSenadoSquare grants the permissions the merchant screens ask for and places the device near Senado Square in Macau, await polls a condition on an activity, shows checks whether text is on screen, and screen dumps the visible text. Some call sites make nearly every line mention it, for example openMerchant in MerchantDetailTest and the ordering checks in MerchantListTest. The name is the only problem, and "merchant" fits, since every user of the class is a Merchant*Test.

This is a pure rename. I rename the class and its constructor to MerchantSupport by moving the file, then update every reference in MerchantDetailTest, MerchantListTest, MerchantSearchTest, MerchantMoreTest, MerchantVlayoutTest and MerchantMediaTest. The comment in MerchantMoreTest, "where P03Support puts the device", has to change as well, or it points at a class that no longer exists. The class javadoc still begins "P03 helpers"; that is prose, and I can tidy it separately. I won't fold these helpers into AppTestBase or AppTestSupport. They are specific to the merchant screens, so a dedicated class keeps their scope clear.

No behaviour changes, so no new test is needed. The proof is that the test sources compile with no leftover P03Support reference. Other test files may also use it, so I should search the whole test tree, then rerun the merchant tests to confirm they pass as before.